Three places in BaseFragment open the "tbPreferencestripbucketprod" shared preferences with a bare 0 as the mode argument. These are the weather temperature formatting, the weather date check, and the hint button's click handler. A reader cannot tell what the 0 means without looking up Android's constants. The calls should say plainly that the file is opened in private mode. This keeps the code readable and consistent, and no behaviour should change.

Right now each of the three call sites passes the integer literal 0 to getSharedPreferences. One is the Fahrenheit/Celsius branch that reads "setWeather". One is in checkWeatherDateCondition, which uses getLifecycleActivity(). The last is the hint button's onClick, which builds an editor and writes flags such as "show_switch_app_hint". The 0 is Android's value for Context.MODE_PRIVATE, so every call already gets private mode. The only trouble is that the intent is hidden in a magic number. I'll swap each literal for Context.MODE_PRIVATE and leave the file name, the keys, the defaults and the surrounding logic alone. Because the constant's value is 0, reads and writes to the same file act exactly as before.

I thought about pulling the repeated file name and the getSharedPreferences call into one helper. That would be a wider refactor than this cleanup needs, so I'm leaving it out. Context is probably already imported, since getContext() returns it. If it isn't, the import has to be added or the build will fail. Other uses of this preferences file elsewhere in the class or project may still pass 0, and a quick search would show that. No tests need new behaviour. At most, a check that the "setWeather" conversion still gives the Celsius text, and that the hint flags are still stored, would confirm nothing moved.